This revenue "how it works" bottom sheet does its null checks, its close-button callback and its callback return value through short, unclear helpers (pe5, LambdaBase, xf4, z1b) instead of the standard Kotlin runtime types. The sibling screens are moving to the standard names, and this file should match them. The aim is code that reads clearly and links against the real Kotlin runtime, with no change in behaviour. Titles, fonts, spans and the close action should all work exactly as they do now.

Right now the sheet guards its work with calls into pe5. It uses pe5.g on incoming parameters such as the inflater and the view. It uses pe5.f on values from getString and on the inflated root, and pe5.d on each read of the nullable binding field. The close header gets a local class, CloseButtonAction, that extends LambdaBase, implements xf4, passes 0 to its super constructor and returns z1b.a from invoke. From how they are used, pe5.g is probably the parameter null check, pe5.f the expression null check, pe5.d a plain not-null assertion, xf4 a zero-argument function type and z1b.a the Unit singleton. The names tell the reader none of this.

The sibling files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.BuildersKt. If this sheet keeps the old helpers it will be the odd one out. It would also keep depending on whatever pe5 and friends resolve to. So I map each call one for one. pe5.g becomes Intrinsics.checkNotNullParameter and pe5.f becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. pe5.d becomes Intrinsics.checkNotNull. LambdaBase/xf4 become Lambda/Function0, and z1b.a becomes Unit.INSTANCE. The four kotlin imports go in at the top.

I am choosing not to collapse the repeated checks. onViewCreated reads binding five times and asserts it each time, and buildHighlightedText does the same twice. Caching one local would be tidier, but it would change the structure of a file I only want renamed. Keeping each assertion where it is means a null binding still fails at the same point. The same reasoning keeps the explicit casts on tvCommission, tvTax and headerHowItWorks as they are.

There are some edge cases to hold onto. buildHighlightedText needs a live view, because the font is loaded from binding.root's context. Calling it after the binding is cleared must still fail at the not-null assertion, not somewhere later. The Lambda arity passed to super stays 0 so it agrees with Function0. invoke still calls u0 on the outer sheet and returns the Unit singleton. That is what HeaderWithCloseButton.setCloseButtonClicked probably expects from a Kotlin () -> Unit, though I should confirm its declared parameter type is the standard Function0 and not the old interface. If it still takes xf4, this class will not be accepted.

Other code also needs a look. Any remaining uses of pe5, LambdaBase, xf4 or z1b elsewhere in the project should move the same way, or they will drift. If nothing references them afterwards, they can probably go. The TypefaceLoader, CustomTypefaceSpan and span flag logic are untouched, and the layout-inflation path in onCreateView only changes its inflater parameter check and its final root check.

A test should pin down that the four titles still carry a semibold or extrabold first part and a regular second part, with net profit using extrabold. It should check that the header title equals the revenue_howItWorks_title string. Tapping close should call u0 once, and the callback should return Unit.INSTANCE. It should also confirm that onCreateView returns the root ConstraintLayout. Finally, it should check that calling buildHighlightedText with a null binding throws from the not-null assertion.